In the karaoke room message list, recycled rows can show stale content. When a message's sender is missing or has no properties, the row still shows the previous message's text, avatar and nickname. Chat message text also picks up the wrong colour when rows are reused. Each row should show only its own message.

In getView the row's contentView text colour is set to white, and then the code returns early when fromUser is null or getPropers() is null. Because convertView is recycled, that early return leaves the holder as the last bind left it, apart from the white text colour. The old text, the visible avatarView and the nickLayout all stay, so a blank or sender-less message looks like a copy of an earlier one. The fix is to clear the text and hide the avatar and nick layout before returning. I am not restructuring the early return, because the rest of the binding relies on fromUser.

For the chat content, the builder appends a space and the emoji-replaced content, then applies grayColorSpan starting at length + 1. That span is probably a single shared instance reused across rows and builders. A span object attached to more than one Spannable gives unreliable colouring. I'll create a new ForegroundColorSpan(0xff333333) for each bind instead. A test should bind a row with a full sender and then rebind it with a null sender, and check that it comes back empty with both views gone. It should also check that rebinding chat rows keeps the content coloured correctly.